CliConfigPushService carries a long hand-written constructor and nested builder, with its own null checks and toString. CommandPushHandler does the same. This is boilerplate Lombok can generate, and the project already uses Lombok. Keeping it by hand means it must be edited whenever a field changes and can quietly drift from the fields. Please have Lombok generate the builder and constructor for both classes. Callers must keep the same builder() entry point and setter names. The service must still refuse to be built with either provider missing or null.

Today CliConfigPushService has a package-private constructor taking a NetxmsConnectionProvider and a CliConnectionFactoryProvider. Both parameters are marked @NonNull and each has an explicit check that throws NullPointerException with the message "<name> is marked non-null but is null". There is a static builder() and a nested CliConfigPushServiceBuilder. Its setters run the same checks, and its build() passes whatever it holds to the constructor. So an unset provider still fails at build time, in the constructor. The builder's toString also lists both fields. All of this is exactly what Lombok's builder generation produces, written out by hand. CommandPushHandler is the same thing without the null checks: terminalWidth, deviceSpecification and outputCollector pass straight through, and an unset width becomes 0.

I'll put Lombok's builder annotation on each class and delete the hand-written constructor, builder() method and builder class. With no explicit constructor present, Lombok generates a package-private all-args constructor over the fields. It also generates a nested builder with the same class name (CliConfigPushServiceBuilder, CommandPushHandlerBuilder), the same setter names taken from the field names, and a toString in the same format. Callers of builder() should therefore compile unchanged. I prefer this over the other obvious option, keeping the explicit constructor and annotating only it, because then the constructor would still be duplicated by hand. The class-level form is the least code.

The main risk is the null guarantee on the two providers. Lombok only emits the null checks if the fields themselves carry @NonNull. The lombok.NonNull import stays in the service, which suggests the fields are annotated that way, but I still need to look at the field declarations before relying on it. If they lack the annotation, I'll add it there. Otherwise the service could be built with a null provider and fail much later, on first use. I should also check that each class's fields are exactly the ones the builder should set. A non-static field with an initializer, or an extra one, would change the generated constructor's parameters or the builder's behaviour. The static loggers and factories are ignored by Lombok, which is fine.

Tests should pin down the behaviour callers see. Building CliConfigPushService with either provider unset must throw NullPointerException, and passing null to either setter should be rejected with the same message text as today. A fully populated build should succeed. For CommandPushHandler, a build that leaves terminalWidth unset should still give 0, and the other fields should be null. The existing callers of both builders should compile with no edits.